The main screen leaves several things undone. Tapping a push notification that carries a page lands on the main screen, but the page is never opened. The Cart tab is an empty placeholder, not the real cart. When the app starts it never checks whether a newer version is out, so users stay on old builds. The H5 package address is saved from the server config, but the package is never fetched. Wanted: a pushed page opens once over the main screen, the Cart tab shows the cart, a newer version is offered for download, and the H5 package is fetched after the config loads.

Right now MainActivity builds its ViewPager from four TabPage instances, which are empty placeholders for pages not yet in the build. It reads the chosen tab from the intent in onCreate and onNewIntent through showTab. It makes one network call, the config call in getTaabar, which saves the H5 address, version and download URL through SPManager and then applies the tab bar. That is all it does. A url that a push hands over is ignored, the Cart page stays blank, nothing asks the server about app versions, and the saved H5 download address is never used.

For the push, the notification's url should open a web page over the main screen. The page screen already exists as WebViewWithUrlActivity2, so I'll add a small showPushedPage that reads EXTRA_URL and starts that screen when the value is not empty. I'll call it from both onCreate and onNewIntent, because a push can arrive while MainActivity is already running. Once the url is used I'll remove it from the intent. onNewIntent calls setIntent, and the activity can be recreated with that same intent, so without the removal a rotation or process restore would open the page a second time. Handling it here, and not in the popup activity that receives the notification, keeps the main screen underneath, so going back lands on the tabs. I should confirm the push entry point really puts the url under the key EXTRA_URL reads.

The Cart tab needs only ShopCartFragment.newInstance() in the third slot. The tab click listeners and the pager page indices stay as they are, so the middle VinCode button still needs no page of its own.

For the app update I'll add a getVersion call next to the config call, using the same NetworkTransformer and RxCallback. It does something only when the server's version_code is greater than AppUtils.getAppVersionCode(). That way an equal or older code from the server is ignored and a build ahead of the server doesn't nag. In that case I'll store the VersionBean in SPManager so other screens can use it, then ask for the download permissions through MyAppUtils.reqPermissionUpdate. The permission callback can come back after the activity has started finishing or saved its state. Showing MyDialogDiscoverNewVersionFragment then would throw, so I'll return early when isFinishing() is true or the fragment manager's state is saved. If permission is denied, nothing happens. This call needs no login either, so I'll update the comment in refreshToken to cover both calls.

The H5 package is fetched by calling MyAppUtils.downloadH5() right after the three SPManager setters in the config handler. It has to come after them because it depends on the version and download URL just stored. MyWebView prefers the downloaded package under Constants.H5Path when it is present and falls back to the H5 address otherwise. It is worth checking that downloadH5 skips the download when the stored version is already on disk, since it runs on every start.

Tests should cover the push path first. Opening the notification popup with extras that carry a urlStr should lead to MainActivity, which then starts WebViewWithUrlActivity2 with that url. The web view's last loaded URL should end in the hash route. A push with no url should open the main screen and start nothing after it. It would also help to check that the Cart tab's fragment is ShopCartFragment, and that a version response no newer than the installed one shows no dialog.